The sync project list screen's binding no longer matches its layout. The layout is now fragment_sync_construction_clock_project_list, and its RecyclerView, search bar and search input carry new IDs. The binding still inflates and looks up the old names, so it fails to compile or reports missing views at bind time. It needs to follow the layout again so the screen opens and works.

FragmentSyncSolroLioProjectListBinding inflates R.layout.fragment_sync_solro_lio_project_list. Its bind method resolves children by R.id.projectRV, R.id.searchBar and R.id.searchInput, and it breaks to missingId the moment any lookup returns null. The layout has been renamed and its views given new IDs: projectsRecyclerView, searchBarView and searchInputAuto. The old R constants therefore probably no longer exist, and if stale ones linger, bind would fail at runtime. I'll point the class Javadoc and the inflate call at fragment_sync_construction_clock_project_list, and switch the three lookups to the new IDs.

I'm keeping the Java field names projectRV, searchBar and searchInput and the class name itself. Renaming them would ripple into every fragment that uses the binding, and the point here is only to match resource names. The searchBar include still binds through LinearRootBinding.bind(searchBarView), so only its ID changes. Alongside this, the project's binding classes are moving from the unclear c() accessor to the standard getRoot() required by ViewBinding. I still need to check whether this class needs the same rename and whether callers still use c(). A test should inflate the fragment and assert that bind succeeds with non-null projectRV, searchBar and searchInput, with no missing-ID exception.